The program-point graph builder mishandles three situations in Java sources. First, the routine that prints a compilation unit's type list crashes with a cast error when the list holds something other than a plain class or interface declaration, such as an enum or annotation type. Second, try statements with a finally clause produce no program points for the finally block. Third, in loops whose body cannot fall through (for example, it always ends in a continue), the continues have no point to connect to at the end of the body. The graph should cover all three cases correctly and not crash.

In the printing routine, `cu.types()` is cast to `List<TypeDeclaration>`, and each element is cast to `TypeDeclaration`. The list can hold other abstract type declaration nodes, such as enums, so the cast throws. That loop only prints names, so skipping anything that is not a `TypeDeclaration` is enough. I don't need to widen the handling.

In the try handler, every catch clause ends up connected to `pptAfterTrySt` as a MEET_POINT, and that point is returned. `st.getFinally()` is never looked at, so the finally body gets no program points at all. The simplest correct model is to continue from the after-try meet point into the finally block with `genPPTsForBlock`, passing the same exception targets and the break, continue and return lists, and to return whatever point that produces. This does not model finally running on abrupt exits (returns or breaks out of the try). That is a larger redesign, and I'm leaving it alone here. If the finally block itself cannot fall through, the result is probably -1, which callers presumably already treat as "no fall-through".

In the two loop handlers, one with a condition evaluated after the body and one the foreach-style loop with `ContainerExp`, `genPPTsForStatement` for the body returns -1 when the body cannot fall through. The later code builds the condition or update point from `pptAfterBody`, and the continues collected in `continuelist` are meant to meet there. With -1, they have nowhere to go. So when the body returns -1 and `continuelist` is non-empty, I add a fresh program point spanning the last character of the body, as the meet point for the continues. If there are no continues, -1 stays, which correctly means the rest of the loop is unreachable from the body. Tests should cover an enum in a compilation unit, a try/catch/finally whose finally statements show up in the graph, and a loop body ending in `continue` whose continues connect to the new point.